Template PDFs are turned into page images through the static PdfLibrary.renderPages call, both when a form opens without images and when sync adds or updates an image. Page rendering should go through the PDF reader that the new page-image tests cover, for both callers.

Today FormActivity, when pdfCheck() fails, clears the template's image folder and calls PdfLibrary.renderPages(templateId, false). SyncProcess calls the same method with true when a script entry adds or updates an image. The boolean is the only thing that tells the two callers apart, and its meaning is not clear from either call site. The new PdfReaderTest writes a hand-built template PDF into FileUtil.getFormPdfPath() and checks that setTemplateId followed by render() produces a 1224 x 1584 image at 0.png. So I route both callers through a PdfReader instance instead of the static library.

In the form path I call render() directly, as the test does. In sync I call run(). I assume run() stands in for the old true flag, probably running as a Runnable-style job, but that still needs a check before I rely on it. FormActivity still clears the image folder first, and loadUrl still runs afterwards, so the form should not load before rendering finishes. That is worth confirming. Other callers of PdfLibrary and its import also need a look. The test pins page size, white background, the red line's position, and dark text pixels.